The binding class for the order-product-wait item keeps its view-id-to-slot table in the static sViewsWithIds initializer as raw integer resource ids. Each time resources are regenerated those integers can drift, so the wrong views, or none, get bound to the twelve slots. Nobody can tell which view a number means. The table should refer to views by their symbolic ids, so it stays correct across resource changes and can be read and reviewed.

Right now the static block in ItemOrderProductWaitBindingImpl fills sViewsWithIds with twelve literal ids, each mapped to slots 1 through 12. Slot 0 is left for the root CardView. Those literals only match as long as the generated R class keeps the same numbering. Adding or removing any resource elsewhere can shift them, and then the binding looks up the wrong view with no compile-time error. A reader also cannot tell which of these is accTopLayout and which is divider.

The fix is to import com.dramelio.recopos.R and write R.id.accTopLayout, R.id.tv_order_product_wait_2, and so on, keeping every slot index the same. The slot order is what the constructor relies on when it casts the bindings array entries, so the indices must not move. I could add a comment or constant per number, but that still goes stale; symbolic ids are resolved by the compiler. Several ids are shared with sibling bindings: accTopLayout, centerLayout, planNameText, footerTextView and divider. The same kind of conversion is needed in those classes, such as the supermarket wait item, the ordering option items, the report details items and the settlement status fragment, so they stay consistent. A test should inflate this layout and check that each bound field, such as the centerLayout slot at index 8 or divider at 12, is the expected view and is non-null.